In HotCouponsActivity, the field that remembers which city's coupons were last loaded is called tempCityId. The name reads like scratch storage and hides its job: it decides whether onResume reloads the list. Rename it so readers see that it tracks the last loaded city. Behaviour must not change.

The field is written in onCreate when a saved city exists, just before getData runs for that city. In onResume it is compared against the current saved city id, and getData runs only when the two differ. That check also covers the first load when onCreate had no city, because the field is still null then and the equals test fails. The name tempCityId suggests a throwaway value. In fact it is the activity's record of what the coupon list currently shows, so loadedCityId describes it better and matches the wording of the existing comment, "the one last loaded".

This is a pure rename. I keep the null-handling exactly as it is: cityId.equals(loadedCityId) with the field as the argument, so a null field never throws. The field is private, so only its three uses in this activity need updating. A test should confirm that reload behaviour stays the same: one load when the city is unchanged on resume, and a reload when the city changes or was absent at creation.